Several pages expect the config view model to offer a way to request RTA info that delivers a possibly null bean, and a tab config they can observe. Neither exists today, so those pages cannot be wired up. Add both without changing the existing request behaviour.

Today RequestConfigViewModel exposes getRtaInfo, which takes an RtaListener whose onSuccess receives a non-null RtaBean. It also has getTabConfig, which evidently returns a MutableLiveData<TabConfig?>. Some callers are written against a callback that accepts a nullable bean, and they also expect a tabConfig property to observe. I am adding a small RtaCallback interface and a requestRta method that wraps getRtaInfo and forwards success and failure. A non-null bean passes to a nullable parameter without conversion. I am not changing RtaListener itself, because its existing implementers depend on the non-null signature. The sibling view models are getting the same kind of thin alias for the names their pages use.

For tabConfig I am using a lazy delegate that calls getTabConfig. The request then fires only on first access, and every later observer shares the same LiveData instead of starting a new request. I still need to check that getTabConfig returns a LiveData it keeps updating, and not a fresh one per call. A test should check that requestRta forwards both outcomes unchanged, and that reading tabConfig twice triggers a single request.